When a user selects a site in the web content navigation, the root folder that appears under the site-definition root shows the wrong label. It shows the previous site's name, or nothing on the first selection, instead of the site just chosen. The same happens on the path where a site is selected without changing the navigation path. The selected root should always carry the newly chosen site's label.

In onSelectSite, and in the branch further down that applies the same state changes while leaving the navigation path alone, the code sets siteId from the request. It then calls getRootFolderId and getRootFolderLabel to fill state.selectedID and state.selectedLabel, and only after that decodes the "label" parameter into siteLabel. The existing comment already says siteId must come first because both getters look up folders for this site. The root folder label for a site-definition root is probably built from siteLabel as well, so at the moment the getter reads a stale value. That is the previous site's label, or whatever siteLabel was initialised to on the first call. The fix is to decode siteLabel through WcmEncodingUtil.decodeLabel right after siteId, before either getter runs, and to widen the comment to say so.

The alternative is to pass the label into getRootFolderLabel. That would change the getter's signature and its other callers, which I still need to check. A simple reordering keeps everything else unchanged: authorState is still written with the same siteId and siteLabel afterwards. Both call sites get the same reordering so they stay consistent. A test should select site A and then site B, and assert that state.selectedLabel reflects B's decoded label, including a label that needs decoding.